The member "all goods" screen no longer lines up with the shared code it depends on. The store API helpers it calls, the popup selection callback and the sticky-header list callbacks now carry clearer, descriptive names. This activity still refers to the old helper names, implements the header listeners through interfaces and methods with unclear one-letter names, and overrides the popup callback under its old name. It needs to follow the current names so that it builds again. Category loading, paged goods loading, category selection and search must keep working as before.

Right now MemberALLGoodActivity implements StickyListHeadersListView.c, .d and .e. It satisfies them with three overloads of a method called a, told apart only by their parameter lists, and all three bodies are empty. The comment says no header events are handled. loadSorts fetches the category list through StoreApi.getGoodsClasses(storeId). The paged goods request goes through getGoodsByClass(storeId, pageIndex, pageSize, classId). searchGoods calls queryGoods(storeId, keyword). The popup callback onSelected(parentPos, childPos) sets pageIndex back to 1 and restarts loading for the chosen category.

The trouble is naming. StoreApi, SelectListPopup.OnSelectListener and the sticky-header listener interfaces now use descriptive names. Other screens are being moved to them at the same time: ActiveTypeListActivity and CheckOutPayActivity override onSelect, and PaymentActivity calls tryPay and getPayResultUrl. This activity still uses the old names, so it no longer matches what it implements or calls.

I will rename each use in place instead of keeping old-name aliases in StoreApi or the listener types. Aliases would leave two names for every endpoint and keep the unclear a overloads alive. The StoreApi calls become getGoodsClassListForVip, getGoodsByClassPage and searchGoodsByNameAndStore, with the same arguments in the same order. The popup override becomes onSelect, and its body stays as it is. The class declaration now names OnHeaderClickListener, OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener. Each a overload is renamed to match by signature. The one with the boolean currentlySticky becomes onHeaderClick. The one with the long headerId becomes onStickyHeaderChanged. The three-argument one becomes onStickyHeaderOffsetChanged. All of them stay empty.

The risky part is that the old overloads share one name, so a wrong pairing could still compile against the wrong interface. I still need to check each listener's declared parameter list, especially the meaning of the last int in the offset callback, which is named itemPosition here. I also need to confirm that the renamed StoreApi methods take the same parameter types in the same order. Otherwise a request could quietly send pageIndex and pageSize swapped, or drop classId.

A test should check three things. Choosing a category in the popup resets pageIndex to 1 and reloads that category's goods. Category loading, paged loading and keyword search each reach the intended endpoint with the right store id, page values, class id and keyword. Header events on the list still change nothing.